There is no way to point the app at a local or test server. Every backend address is written out as a literal: the API, image, pet image and CMS roots, each CMS page, the Google token endpoint and the Alexa skill link. Several screens also carry their own copies, and those copies do not always match the shared configuration. I want a single `garlavia.server` system property that moves all of these to one server root. When the property is unset, every address must stay exactly as it is today, so normal builds behave the same.

Right now `Config` holds `BASE_URL`, `IMAGE_URL`, `PET_IMAGE_URL` and `CMS_URL` as plain literals. The CMS pages (`TERMS`, `PP`, `ABOUT`, `FAQ_OWNER`, `FAQ__PET_PROFESSIONAL`, `PROTIPS_DOG`, `PROTIPS_CAT`) repeat the full admin host instead of building on `CMS_URL`. Outside `Config`, activities hard-code their own strings. The register screen has its own privacy and terms links, the FAQ screen its own FAQ pages, and the add-pet screen its own image and breed URLs. Alexa linking builds its link from a literal as well. Some of these copies use a different host from the one in `Config`. Redirecting the app therefore means editing many files, and it is easy to miss one.

My plan is to read `garlavia.server` once into a private static field. Each root becomes a call to a small private helper that returns the written value when the property is null, and otherwise the property followed by a fixed path. The API root maps to "api/", pet images to "uploads/profileImage/", and the image and CMS roots to the bare root. The Google token and Alexa link addresses get their own constants so they can be redirected too. The CMS page constants become `CMS_URL` plus their path. Because `CMS_URL` already ends in a slash, the resulting strings are identical to today's when the property is unset. I am leaving `HARMONY_PROJECTS`, `APP_SHARE` and `GOOGLE_API_KEY` alone. They are not served by our backend, or not URLs at all.

Initialisation order matters. The property field has to be declared above the URL constants, or the helper would see null during class init. `CMS_URL` has to come before the pages that use it. The property must also be set before `Config` first loads, because the values are fixed at that point. The property has to end in a slash, since every path is appended directly. Collapsing several hosts onto one root is intended for a single stub server, which must then serve every one of these paths.

The constants stop being compile-time literals. That is harmless, but it means every caller has to go through `Config`. The register, FAQ, add-pet and Alexa-linking screens should read the shared constants. Whatever calls the Google token endpoint probably needs the same treatment and still needs a look. A test should check two things. With the property unset, each constant must equal its old literal. With a root set, each constant must be the root plus its expected path, including the CMS pages built on `CMS_URL`.